Deleting one of my own works or stories from the profile list does not work with the items the list actually holds. The delete path should accept those items and pick the media-work or story endpoint by type. On success it should drop the item locally.

Today both `deleteUserWork` extensions, on `OtherPersonalVM` and `PersonalVM`, take a `MediaWork` and branch on `typeValue`. A value of 1L goes to the media-work delete: `deleteMediaWork` on the other-profile side and `deleteWork` on the own-profile side. Every other value, including unknown ones, is deleted as a story. The profile lists probably carry `StoryItem`s rather than `MediaWork`s, so I want the helpers to take that type and branch on its `type` field. I keep the same 1L rule, so unknown types still fall through to `deleteStory`. I could convert items to `MediaWork` at each call site, but that adds a throwaway mapping for one field.

On success, `PersonalVM` currently calls `handleCollectCancel`. That probably belongs to un-collecting, so I switch it to `removeCollectedItem`, which takes the deleted item itself. A failed response must still leave state untouched. These helpers live outside the view models, so `userRepository` and the related fields need `internal` rather than `private` visibility. Tests should check that type 1L hits the work endpoint and any other value hits the story endpoint. They should also check that a failure changes nothing and a success removes the item.